The card-and-discount screen builds its request to the user red-packet endpoint from a full server address written inline, and the same address is repeated in many other screens. Moving to a different server or environment means editing every copy, and a missed copy breaks that screen. The address should be defined once and shared by every screen.

In V2CardDiscountActivity, two methods post to the same user red-packet endpoint with a hard-coded absolute address. One is getDataFormServer, which fetches the unavailable cards with type "2" and paging. The other asks for the available cards with type "1", page 1 and size 10000. The same literal host, including the odd double slash before the path, is repeated in CardDiscountView, the order, store, address, newbie-task, mall and payment screens. That is the real problem: the host lives in many places. I'll point both calls here at a shared constant, ServerConstants.GET_USER_RED_PACKER, the same one CardDiscountView uses. I'll do the same across the other screens rather than adding a per-class field, so that a change of host is one edit.

Only the "url" entry changes. The type, pageNum and pageSize parameters stay as they are. The constant has to resolve to the same path the literal did. Whether it keeps the double slash needs a look, since the server may treat the two paths differently. A test should check that both requests still go to the same endpoint with unchanged parameters.